The "出售中" tab of the product manager screen is still a placeholder that shows only its title text. It should list the shop's products that are on sale, page by page, and let the merchant select several of them and take them off the shelf in one batch.

Today ProductOnlineFragment only overrides initLayout and returns a TextView that reads "出售中". BaseProductFragment now owns the shared tab behaviour: the list layout, PAGE_SIZE paging through XListView, the empty view and the batch bar. It asks each subclass three things. request(page) says which list to load. batchText gives the button label, and null means the tab has no batch operation. operate sends the batch request on comma-joined ids. So the online tab should stop building its own view and supply just those three. I drop the initLayout override so the base inflates fragment_product_list.

request calls requestList with ProductStatus.ONSALE. batchText returns "下架". operate builds an OutOfSaleProductReq, sets the ids and calls mClient.outOfSale. This mirrors the soldout tab, which uses INSTOCK and onSale. The imports of the unused view classes go away. A test should check that this tab asks for ONSALE products with the page number it is given, and that the batch action sends the selected ids to outOfSale.